When the sign plugin builds an enveloped message, the content-encryption key derived from the supplied session key material is thrown away, so the content is sealed with some other key. The envelope should use the session key the caller provided, so the recipient can rely on it.

Right now the enveloping branch creates a SecretKeyFactory for the content algorithm through the "Lordara" provider. It calls generateSecret on a SecretKeySpec built from envelopedSessionKey and then discards the result. After that, envelopedData_.seal(contentEncID, sealers) runs without any key, so the library probably makes its own session key. The factory call does nothing except possibly throw. The fix is to pass the generated secret straight into seal, using an overload that takes the algorithm ID, a key, and the sealers. I still need to confirm that EnvelopedData offers that overload, or add it if other files provide it.

Edge cases: envelopedSessionKey may be null or the wrong length for the algorithm. In that case the SecretKeySpec constructor or generateSecret will fail visibly, just as they already do, since only the result was being ignored. I need to check how the surrounding code handles that exception. Encoding does not change: the isSignatureServerContentTypeRemove branch still picks the output path. A test should decrypt the envelope with the known session key and get the original data back.